Several server replies on the appointment screen fail silently. When a reply is malformed, lacks an expected field or cannot be decoded, the error is swallowed: the user sees nothing, and nothing reaches the log. Worse, the location and time-slot spinners can keep showing entries from an earlier request after a failed reload, so the user may pick a slot that is no longer valid. Parse failures should tell the user the request failed, leave a trace for debugging, and never leave stale locations or slots on screen. A failed business-type load should not wipe the previously loaded types.

Every `onSuccess` callback in `YypdActivity` wraps its parsing in a try whose catch block is empty. The code only reports a failure through the "网络请求失败！" toast when the reply parses but has no `recode`. When `new JSONObject(result)` throws, when the array check or a Gson decode fails, or when the "msg" branch reads a missing key, the exception disappears. For the location reply (`yywdList`) and the slot reply (`yysjList`), the list field is reset to an empty `ArrayList` first, but the message that refreshes the UI (51 and 53) is only sent on the success path. So after a failure the spinner keeps showing whatever it showed before, and the backing field is now empty. The two no longer match.

I want each of these catch blocks to do what the no-`recode` branch already does: call `printStackTrace` and show the same toast. Reusing that existing message is better than inventing a new one. The user cannot act on the difference between a bad reply and a missing code. For the two spinner lists, I post 51 and 53 right after the reset and before any parsing. That way the UI is told about the empty list no matter where parsing fails. The alternative would be sending those messages from each catch block, but that spreads the refresh across several paths and is easy to miss the next time a path is added. Posting early does mean a successful reply probably triggers the message twice. Since the handler presumably runs after the callback returns, it likely reads the list as it stands then. I still need to confirm that the 51 and 53 handlers read the field and not a captured copy, and that a second refresh is harmless.

The business-type callback is the opposite case. It resets `ywlxList` before parsing, so a failed reload throws away types the user already had. I drop that early reset so the old list survives a failure. This assumes the success path builds or assigns a fresh `ywlxList` itself, which I need to check further down the method. If it appends to the existing list, duplicates would creep in. I also update the two nearby comments that describe the catch as empty or say a Gson error posts nothing.

Tests should feed each callback invalid JSON, a reply missing "msg" on the non-success branch, and, for slots, a "result" that Gson cannot decode into `YysjBean`. In each case the toast should appear and the exception should be logged. After a bad slot or location reply, the spinner should be empty. After a bad business-type reply, the previous `ywlxList` entries should still be there. A valid reply should still fill every spinner correctly.